The view binding for the camera fragment does not build. It refers to its layout and view id through classes that the generated resource class does not provide, and through a layout name that probably matches no resource file. It should compile and inflate the fragment's real layout.

Right now FragmentCameraBinding imports com.telrolia.camera.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragmentCamera, and bind looks up R$id.cameraPreview. The resource class that aapt generates exposes id and layout as nested classes of R, so Java source has to import R and write R.layout and R.id. Layout resource names come from lowercase, underscore-separated file names, so fragmentCamera is probably meant to be fragment_camera. View ids keep the name given in the layout, so cameraPreview can stay as it is.

I'll import R and use R.layout.fragment_camera and R.id.cameraPreview. The inflate-then-attach flow and the missingId lookup stay the same. The same import pattern appears in WatermarkBottomAppendBinding and WidgetCameraPreviewBinding, so I'll fix them the same way, and any other bindings should get a look too. A test should inflate the binding and check two things: that the root is the layout's own root, and that bind finds an ECloudCameraPreviewView for cameraPreview.